The waypoint parsing in MapDataProvider declares a WayPointTypeEnum variable on one line and assigns it on a later one. The same pattern appears in two places. It adds clutter without purpose. The code should read more directly, and parsing behaviour must stay exactly the same.

In MapDataProvider, two parsing paths each declare wayPointType and assign it from WayPointTypeEnum.parse afterwards. One path takes part[2].trim() from a split line. The other takes v[1] inside the branch where v[0] is "P". Nothing happens between the declaration and the assignment, so the split only adds a line, and in the first path a blank line as well. I am joining each into a single declaration with its initializer. This is a pure tidy-up: the arguments stay the same, parse is called in the same order, and the description, lat and lon handling around it is untouched.

The same kind of cleanup fits elsewhere. That includes WayPoint.toString's throwaway empty string, Attractor's alias variable, the redundant double casts in MapLayerView, and MainActivity's temporary variables and repeated preferences name. Behaviour should not change anywhere, so existing parsing tests, if any, should still pass as they are.